The feature wiring has no record of which of its pieces rely on the induction assistant flow. Some imports and definitions in FeatureFactories can only compile while certain source files exist, but nothing says which ones. Someone trimming or reorganising the questionnaire and onboarding sources can't tell what would break. Each import and definition that depends on such a file should state that dependency by file path, so the pieces can be kept or dropped together with the files they need. The regular questionnaire and login wiring should be left as it is.

Today FeatureFactories imports InductionQuestionnaireRepository, FormApi, InductionAssistantPrefs, OnBoardingPermissionChecker, OnboardingApi and InductionAssistantViewModel with no note saying which source file each one comes from. mapperFactory builds an InductionQuestionnaireRepository from a Context and a FormApi. The induction view model definition below it resolves prefs, the permission checker, the repository and OnboardingApi. Nothing in the file links those definitions to the files they need. If one of those files goes away, the break shows up only as compile errors scattered across the file.

I plan to wrap each dependent import, and each dependent definition, in a region comment whose "needs" line lists the exact paths it requires. For a definition I list every file it touches. mapperFactory needs both the repository and FormApi. The view model definition needs all five of its types. I use comments, not a separate module or a build flag, because they leave the Koin definitions and their resolution unchanged and simply make the coupling readable, both by a person and by a tool. The imports that stay unmarked are the questionnaire repository and API, the login and settings repositories, Context, Definition and the other two view models. I treat those as always present. The definition between the two marked blocks also stays outside any region, since its dependencies are not in the optional set.

The same convention has to be used in the coroutine wrapper file. There, LoadFormCoroutine through LoadResultCoroutine depend on InductionAssistantViewModel and their own files, while CompleteFormLambda stays outside the region. Other files probably need the same markers. A check should confirm that the file compiles unchanged, and that removing every marked region leaves a file that still compiles and resolves the remaining definitions.